Our widget and view code is littered with downcasts. The chained setters on Zentavia widgets return a wider type than the widget they are called on, and a controller's getView() does not return the controller's own view type. Callers therefore have to cast back to ZentaviaIntegerField, AuctionView and so on, sometimes several times in one expression. This is noisy and easy to get wrong: a wrong cast only fails at runtime. We want these chains and view lookups to carry the precise type, so code such as the auction input panel can drop its casts. Behaviour must stay exactly the same.

In the auction input panel, the size spinner spnSize_ is built with a long fluent chain. The chain starts at text() and runs through stepSize, minimum, maximum, upDown, rightAlign and margin. Because some of those calls return a wider type, the whole expression is cast to ZentaviaIntegerField before it is assigned. The same thing happens in the font-size update, where spnSize_.fontSize(...) is cast back to ZentaviaIntegerField just so rowConstraints can be called on it. Focus handling has the same problem. Each time the panel wants to move focus (after a successful submitQuote on Enter, or on arrow keys), it writes ((AuctionView) auctionController_.getView()).moveFocus(...). That is the only reason the file imports AuctionView.

The root cause is in the shared base types. The widget setters are declared to return a base type instead of the receiver's type. The view lookup is not tied to the controller's declared view type, even though the controller is declared as ViewController<AuctionView, AuctionModel>. Fixing that once, in the widget hierarchy and in the controller/view generics, makes the casts redundant everywhere. The same pattern shows up in the network panel and network view, the ticket and block ticket views, the trade sheet model, AuctionController's rejectedOrder call, and AuctionView's settings model lookup. So this file is one of many callers I am cleaning up, not the place where the fix lives.

I am choosing a self-typed return on the setters over adding typed overrides to each subclass. Overriding every setter in ZentaviaIntegerField, ZentaviaDecimalField, ZentaviaPasswordField and the rest would multiply boilerplate. It would also still break the moment someone adds a new base setter. Keeping the casts and merely tidying them would leave the runtime risk in place.

A few things need care in this file.

- **The spinner chain:** it mixes integer-field methods (stepSize, minimum, maximum, upDown) with generic ones (text, rightAlign, margin). Every link has to keep returning ZentaviaIntegerField or the assignment will not compile.
- **The font-size chain:** fontSize must keep the subtype so that rowConstraints is still reachable.
- **The focus calls:** auctionController_ must be typed as AuctionController, so that getView() resolves to AuctionView and moveFocus is visible. The cast on widgetId() to Id stays, because that is about the widget id type, not the view.
- **The import:** once the casts are gone, the AuctionView import is unused and should go.

The comment about the spinner minimum being 0 while submitQuote rejects zero and sub-auction sizes stays accurate. I am not touching that range logic.

There is no runtime behaviour change intended. The casts only re-stated types that were already correct at runtime. So the main check is that everything compiles without casts, followed by a regression check of the panel's behaviour:

- pressing Enter with a valid size still submits and moves focus down;
- arrow keys still move focus between inputs;
- a digit key still focuses the size field;
- changing the font size still applies the spinner row constraints from FontSetting.auctionSpinnerRow.

A test that builds the panel and fires these key events against a stub view would pin the focus calls down. A compile-only check over the other callers covers the rest.